In a video list, such as a special's episode list, tapping the like count on two different rows in quick succession gives the wrong result. If the second tap comes before the first request has answered, both replies are applied to the row tapped last. The first video's count never changes, and the last one may be toggled twice. Each reply should update the row whose tap sent it, so both videos show one like. I also want a regression test that taps both rows before any reply arrives and checks each row and the server's like records.

In `VideoListAdapter`, the click listener on `zan_tv` reads the row position from the view's `video_list_pos` tag into a final local `pos`. It then stores that in the shared field `mRefreshPos` and sends the like request. The success and failure callbacks don't use `pos`. They read `mRefreshPos` when they run, and by then a second tap may have overwritten it. The existing comment in the listener already admits this: two taps before a reply both act on the row tapped last.

The narrowest fix is to set `mRefreshPos = pos` again at the top of each callback, both the success path and `onFaild`. I could instead replace `mRefreshPos` with `pos` everywhere inside the callbacks. But `mRefreshPos` together with `isRefresh` probably drives the later redraw of the touched row elsewhere in the adapter or fragment. Leaving it stale would risk redrawing the wrong row. Resetting the field keeps every reader consistent and leaves the rest of the logic alone. The listener's comment needs rewriting to describe the new behaviour.

Some edge cases still need thought. In the success path, a row whose `islike` is `"1"` gets unliked and its `vlike` decremented, so the reset matters in both directions. In the failure path, a reply carrying `"1"` marks the row liked, and that must also land on the right row. The fragment's total is adjusted only when it is non-empty. The test therefore passes `total_zan_count` as `"0"` so that branch runs without tripping.

The test goes into `OlderVideoTest` as `ov1_likesTappedOnTwoVideosOfAListLandOnTheirOwnRows`. I build the Intent that `VideoSpecialActivity.onTitleClick` would build for the special v301. Its extras are `videoArray` with two `StarVideoEntry` rows (v311 and v312, both unliked with zero likes), `vidn`, `curentPos`, `total_read_count`, `total_zan_count` and `isSpecial`. Each video URL points at the replacement server's files.

Getting two rows on screen takes some care. The layout stacks a wrap_content mask above the recycler, and while the mask shows the list gets no height. So the helper idles the main looper for 200 ms, which covers the screen's first 100 ms mask step. It then hides the mask the way a drag of the list would, and returns the recycler. I also give the test a tall `h1000dp` qualifier so both view holders are likely to be laid out at once. Then I wait until position 1 has a holder.

The test first records the current toast count. It clicks `zan_tv` on rows 0 and 1 back to back, before the looper gets a chance to deliver either reply. It waits for two more toasts and checks that the latest reads 点赞成功. For each row it waits for the holder again, in case it was rebound, and asserts the count text is "1". Last, it reads the server's `video_likes` records and requires an entry each for v311 and v312 with customer c20001. That proves the requests went out per row, not just that the UI agrees. Without the adapter fix, row 0 would stay at "0" and the test should fail there.